After switching languages at runtime, looking up a key by its displayed text still searches the index built from whichever language was active on the first lookup. Lookups for the new language's strings fail or return wrong keys. The reverse lookup should always reflect the currently loaded language.

At present, findKeyForValue builds reverseKeys lazily, and only when it is null, from the language bundle that is loaded at that moment. The comment says outright that later calls to loadLanguage do not rebuild it. So once a lookup has happened, the map is frozen on the first language. After a switch, values in the new language are not found, or they resolve through stale entries.

The lightest fix keeps the lazy build and invalidates the index in loadLanguage, right after reloadBundles, by setting reverseKeys back to null. The next lookup then rebuilds it from the fresh bundle. I prefer this to rebuilding the map eagerly inside loadLanguage because the cost is only paid when someone does a reverse lookup. It also puts the reset on the path where bundles change, before the caches refill.

I probably need to check whether getLanguageBundle can be null after a reload. If so, the rebuild inside findKeyForValue has to handle that, and I need to look at what the existing code does there. The comment in findKeyForValue also needs rewording.

A test should load one language and do a lookup, then load another language and confirm that its strings resolve to the right keys.